Copying one order object from another leaves some fields behind. The fifth index, priority code, reservation number, APS production order id, phantom WA number and the order-cluster-member flag are not carried over. Copies should hold the same values as their source, so downstream logic does not see stale or default values.

The copy method near setOrderTypeId assigns field after field from clone. It takes index2 through index4 with getters, and it reads many fields such as maxWoQty, manufactorId and supplierId directly. But index5 and several newer fields (priorityCode, reservNo, apsProductionOrderId, phantomWaNr, orderClusterMember) never get assigned. These fields were probably added later without updating the copy routine, so the copy keeps whatever values it had before. I'll follow the existing style. index5 goes right after index4 using getIndex5(), to match the other index lines. The other fields go next to supplierId as direct field reads, the way the surrounding plain fields are copied. That keeps the method consistent and avoids relying on getters that may not exist.

I still need to check for other copy paths, like a copy constructor or clone(), and for equals or hash logic that might also leave these fields out. A test should fill every one of these fields with values that are not defaults, copy the object, and check that each value comes through, including index5 and the boolean-like orderClusterMember.